The mobile campus login screen no longer builds against the reworked base library. Shared pieces it relies on have moved or been renamed: the preferences store and log-source classes, the route navigation helper, the request callback lifecycle, the loading indicator, the analytics tracker and the helper that opens the forgot-password and account-appeal links. The login screen should build and behave exactly as it does today: same routes, loading indicator, error messages, analytics event and link handling. Login is the entry point to the app, so while this screen is broken, nobody can sign in.

Right now MobileCampusLoginNewActivity imports PrefsBaseStore and LogSource from the old cache.app.prefs and cache.user packages. It navigates with navigateTo from BaseActivityEx. It overrides onError, beforeRequest and afterRequest on the login callback. It shows the spinner with LoadingUtil.show and records the "login_number" event through EventTracker.recordEvent and EventTracker.markEvent. The forgot-password and appeal views open array[1] through AppJumpHelper.openWebPage. The base library has moved on, so none of these names resolve any more. The cause is a library-wide rename, not a fault in the login logic.

Other screens are being moved over at the same time, and they confirm the new shapes. SettingActivity now calls navigate(context, RouteKeys..., bundle) and imports EventTracker from util.analytics. The new LoginPresenter imports LogSource from datautil.prefs.store. MainActivity picks up relocated callback and loader classes. So here I point the imports at datautil.prefs and datautil.prefs.store, and replace every navigateTo with navigate. That covers the launchLogined route, launchMain, routerWeb for the privacy and disclaimer pages, and routerMyBindPhoneMain. The callback overrides become onFailure, onStart and onFinish. LoadingUtil.show becomes showLoading, and the tracker calls become onEvent and logEvent. For the two links, the helper the library now exposes is openXgmaPage. I still need to check that it takes the same (activity, title, url) arguments and copes with whatever URL the server returns in array[1].

I considered adding a thin adapter in BaseActivityEx or the callback base class, so the old names keep working. That would hide the drift, and every caller would stay on stale names. The other screens are being moved to the new API directly, so a compatibility layer would only leave this screen inconsistent with them. The change should stay mechanical, with no change to control flow.

The lifecycle mapping is where a slip would matter. The login callback shows the indicator when the request starts and dismisses it when the request finishes. If I rename one method but not the other, or the signatures no longer match, the override silently stops overriding and the spinner stays up. So I keep @Override on each one and let the compiler confirm them. The onStart override must keep calling super.onStart(tag). The comment there now refers to onFinish. Its remark about doLogin still depends on doLogin calling dismissLoading() before showLoading, and that stays as it is. onFailure still passes msg to onMessage, so server error text reaches the user as before.

The ordering around navigation must not change. Both device-check branches, and the bind-phone confirm path, call finishAllActivities() before navigate, so back cannot return to login. The back handler still opens launchMain only when getActivitiesNum() is at most one, and then calls finish().

A compile of this module catches most of the change. Beyond that, an instrumentation or Robolectric test should pin down a few things. A successful login without device verification clears the stack and routes to launchLogined. A failure shows the returned message. The loading indicator is shown on start and dismissed on finish, so it never lingers. The "login_number" event reaches both tracker calls. The forgot-password and appeal clicks open array[1]. Backing out of a lone login screen lands on launchMain.